When a user shares a picture into the app, nothing lets the shared image start a visual search. Sharing a photo should open the app's visual search on that picture, the same as a search started from inside the app. Screens whose shell has no visual search should quietly ignore the share. The image has to be usable afterwards as the current visual search image.

The base action bar activity already stores a visual search image path, with a getter and a setter for it. It has no way to go from an incoming shared Bitmap to the visual search screen. Navigation to that screen belongs to ActivityCallbacks, which the bottom-navigation shell implements; the base activity does not. So the new entry point in the base class checks `this instanceof ActivityCallbacks` and returns early otherwise. That keeps share handling in one place and out of every subclass. Navigation takes a URI string rather than a Bitmap, so I write the bitmap as a JPEG at quality 90 into a fixed file in getCacheDir(). I record its absolute path through setVisualSearchImagePath and pass Uri.fromFile(file) along with the fromCamera flag.

If writing the file throws an IOException, I return before setting the path or navigating, so no stale or partial path gets stored. The fixed file name means a later share overwrites the earlier image. That is probably fine since only one visual search image is kept anyway. A test should check that a non-ActivityCallbacks activity does nothing and that a successful write sets the path to the cache file. It should also check that navigateToVisualSearchFragment receives the file URI and the same fromCamera value. The bottom-navigation shell's tab switching now clears screens shown without the back stack, which probably covers a visual search opened this way, but that still needs a look.